On the welfare detail page, the popup that explains how a welfare's pay type counts a player's spending shows its text in the default colour. Against the popup's background, probably dark, the tip is hard to read. The text should be white and clearly readable.

Right now the popup inflates PopupWelfarePayTypeTipsBinding through LayoutInflater.from(context) and passes its root to PopupWindow as the content view. It then builds a plain TextView in code, casts contentView to ViewGroup and adds the TextView to it. That TextView never gets a colour, so it falls back to the theme default. That is the readability problem. The simplest fix is to call setTextColor(Color.WHITE) in the same block that creates and attaches it. I could set the colour in the layout XML instead, but this TextView only exists in code, so doing it at creation keeps the styling next to the view. The download float in the service used white text on a dark background the same way.

I'm also moving the inflation behind a small callable that takes the context. The super-constructor argument then stays a single expression that yields the root. The cast still requires that root to be a ViewGroup, so I'll check that the layout's root still is one.

A test should show the popup for each WelfarePayType and check three things: the text is set, its colour is white, and the TextView is a child of the content view.